The tag editor dialog is very hard to work on. Its lifecycle overrides and its calls into the dialog fragment, RecyclerView, divider decoration and FastAdapter libraries use short, unreadable names that don't match those libraries' public methods and types, so nobody can tell what a line does without guesswork. It probably doesn't build cleanly against the real library APIs either. I want the dialog written against the proper, readable framework and library calls. Behaviour should stay exactly the same: tags preselected from arguments or saved state, tap-to-toggle rows, and the confirm callback. This should match the other list fragments being cleaned up alongside it.

Right now the dialog overrides lifecycle hooks under names like ʻ, ˆ and ʿ, and it reaches the host fragment through calls such as ˈ, ʼ, ʽ, ˋ, ˏ and ˑ. Adapter setup, the divider builder and the select extension are driven by the same kind of single-character methods. The implemented click interface is com.mikepenz.fastadapter.oo.i, and the adapter type in the click callback is o0_2. None of this tells a reader what happens. It probably also fails to bind to the real AppCompatDialogFragment and FastAdapter APIs, so the overrides may never be called as lifecycle methods at all.

Reading the code in context, the mapping is clear. The static factory stores the bundle as fragment arguments. The first override inflates the view, so it is onCreateView. The buttons call dismiss. The window-feature call goes on getDialog(), the tags bundle comes from getArguments(), the layout manager and divider size need getContext(), and the toast needs getActivity(). The override that stretches the window is onStart, and the one writing BUNDLE_TAGS is onSaveInstanceState. On the adapter, the three setup calls are withSelectable, withMultiSelect and withEventHook for the checkbox hook. Then come withSelectionListener and withOnClickListener, add for the item list and withSavedInstanceState for restore. On the extension, the calls are getExtension(SelectExtension.class), withSelectionListener, deselectByIdentifier and selectByIdentifier(id, false, false). The click handler becomes onClick(View, IAdapter, item, position) under listeners.OnClickListener, and it calls toggleSelection.

I could leave the odd names in and add comments. That would not fix compilation against the libraries, and it would leave the class out of step with TagManagerFragment and NoteListFragment, which move to the same named APIs (FastItemAdapter, ClickEventHook, onCreateView and so on). The clean fix is to use the public names directly. The confirm listener's method also needs its real name, call, instead of onValue. I still need to check the listener interface and every caller that implements it, because that rename reaches beyond this class.

One type detail: withSetSelected and withIdentifier on the item probably return the library's base item type, not TagsEditorTagListItem. So building the list needs an explicit cast before items.add, or the generic list won't accept the element. Both interfaces are still passed to the adapter with explicit casts, which keeps the overload choice clear between the selection listener and the click listener.

Behaviour has to stay the same. Ids still start at 1000 and go up by one per TagHelper tag, and a duplicate name still keeps only the last id in tagIdMap. Saved tags still override the arguments. Free-typed tags with no map entry are still skipped when syncing selection. The select extension's listener is still detached while the list selection changes and reattached afterwards, so list changes don't echo back into the tag view. An invalid file name still shows the illegal-name toast and returns false. The null checks on the dialog and window in onStart stay as they are.

A test should open the dialog with some known tag names and check that exactly those rows start selected. Tapping a row should toggle it. Adding or deleting a known tag in the tag view should select or deselect the row without firing the selection listener back. Confirm should hand the tag view's list to the listener, and cancel should dismiss without calling it. Rotation should keep the edited tags and the list selection, since that is what the onSaveInstanceState and withSavedInstanceState paths are for.